In the menu's notice area, several list tabs misbehave. The 掲示板 and 家族掲示板 tabs seem to hold the screen while they wait on a slow network; the notice list already avoids this. When more than one list has its "loading more" footer, a footer can end up in the wrong list. Scrolling to the end of a list and having it laid out again while the next page loads asks for that page twice, so rows are duplicated. A row that was tapped to open its detail screen does not take taps again afterwards. Every list should load in the background, keep its own footer, fetch each page once, and leave its rows usable.

The test class for the notice jobs already checks that the notice list loads without holding the screen on a slow network, and that a row on tabs 0, 3 and 4 opens AnpiHistoryDeteal, BBSCommentList or FamilyHistoryBBS with the right extras. It checks nothing about the board tabs on a slow network, about footers, about paging, or about what happens to a row after it has been tapped. Those gaps match the problems I want fixed, so I write the tests first and then change the screens until they pass.

For the board tabs I open the menu by tab and select tabs 3 and 4 in turn. For each one I run staysResponsiveWhileTheNetworkIsSlow and then wait until that tab's list is loaded. The existing notice-list test needs one adjustment. Once loading leaves the main thread, the screen's request only goes out after the worker's 600 ms pause, so a settle(100) after the click is needed first to build the screen. Without it the responsiveness check would measure nothing.

The footer problem probably comes from one footer view being shared, so that it is attached to whichever list asked for it last. To test it, I scroll list 0 to its end so that its footer shows, switch to tab 2 so that its list also gets a footer, and let things run. Then, for every list id in LISTS, I assert that each child's parent is that same list. A footer that has been moved to another list fails at once. The real fix is for each list to build its own footer rather than reuse one, but which fragments share it still needs a look.

For paging I seed 95 extra histories, open tab 2, and scroll so that the last row and the footer come into view. That asks for page 2. While that request is in flight I call requestLayout, which lays the list out again at the same place. If the scroll check fires again, page 2 is fetched a second time and its rows are appended twice. After waiting and pumping I expect exactly 60 titles, which fits pages of thirty. The board-list test elsewhere pages in thirties and stops after its last page, and this check is its counterpart for a page still being loaded. The guard has to hold until that page's response arrives, not only until the request is sent.

Rows are probably disabled on tap so that a double tap cannot open two detail screens, but they are never enabled again. In the row test I keep the view that was tapped. After the intent is checked I pump about 1.2 s and assert that the row isEnabled, with a message naming the tab. The re-enable must happen for all three row types, not only the notice list. The production changes, such as moving the board loads off the main thread, per-list footers, an in-flight page guard and re-enabling rows, belong in the fragments and adapters. Their exact places still need checking.